The record and enum converters, such as the one for CallCanvasAccess, don't compile. They declare a RustBuffer-based converter interface that isn't defined, and they delegate to a grandparent interface's defaults in a way Java rejects. They need to build and round-trip values through RustBuffer correctly.

Each of these converter classes, including this one, implements FfiConverterRustBuffer. Its overrides of liftFromRustBuffer and lowerIntoRustBuffer call FfiConverter.super. Java allows the Interface.super form only for a direct superinterface. FfiConverter is reachable only through FfiConverterRustBuffer, so this is a compile error. That interface also needs to exist: a sub-interface of FfiConverter fixed to RustBuffer.ByValue, whose lift and lower default to the buffer forms. I'll define it and point every super call at FfiConverterRustBuffer.super. Changing the classes to implement FfiConverter directly would lose the shared lift and lower defaults.

The same edit has to go into every converter that uses the pattern: the Board types, Tab, TabDots, TaskBar, SsoBegin and probably others. One thing needs a look. If FfiConverter's default liftFromRustBuffer itself goes through lift, the new lift default would recurse forever. It probably reads via read instead, but I'll confirm. A test should lower a CallCanvasAccess value and lift it back to an equal value without looping.